ChartActivity has no test for opening with an empty database. With no stored overtime entries, the screen should open without crashing and leave the BarChart with no data rather than drawing empty bars. This first-launch case should be covered alongside the other screen tests.

The chart tests so far all seed entries, then read the bars back through the x-axis value formatter, keyed as label@x with the y value. Nothing covers the first-launch case where the database holds no overtime rows. That is exactly where a chart screen tends to break: building a data set from an empty list, or computing axis labels with nothing to label. Related screens are being tightened at the same time, such as the rate validation in InsertStraordinarioActivity, the permission retry in export and the monthly totals in StoricoMeseDettaglio. The empty chart belongs with those fixes. If ChartActivity currently hands the chart an empty data set, that probably still needs a look and a guard.

The test I want builds ChartActivity with Robolectric and calls setup. It then idles the main looper, because the data may load asynchronously and post back to the UI thread. Finally it asserts that the BarChart's getData() is null. A null result shows that no data set is attached, which is stricter than an empty entry count. It also means the chart's own "no data" state shows. This needs a static import of assertNull.